On the doctor-advice tab, a card for a "resolve" item can show the wrong look after scrolling. If a card that last showed a "train" item is reused for a "resolve" item, it keeps the train item's background and its status text. A resolve item is supposed to have no background and no status label. This happens whether the item is still active or already done. The stale label tells the patient something about an advice item that is not true. Resolve cards should always come out plain, no matter what the card showed before.

In `DoctorAdviceAdapter`'s bind logic, each `icontype` sets its own look. Some branches set a background on `doctorAdviceConstraint` and a label on `tv_advice_state`, for example the "evaluate" drawables and the "已学习" text. The "resolve" branch sets nothing. Its comment says the background and state text are left unchanged, and the note above it says a recycled holder keeps whatever the previous item set. The same empty branch appears twice, once in each of the two status paths: one uses the normal drawables and the other uses the disable drawables and done text. So the bug can show in either state.

The cause is holder reuse. RecyclerView does not reset views between binds, so any branch that leaves a view untouched inherits the last item's values. One fix is to clear everything at the top of bind, before the switch. That would change the flow for every type, though, and might clash with how the other branches set their views. The smaller fix is for the "resolve" branch to state its own look: `setBackgroundResource(0)` to drop the background and `setText("")` for the label, in both status paths. The comments should then say resolve has no background and no state text. Other `icontype` values, or a missing one, might have the same gap. I'd want to check that every other branch, and any default case, sets both views too.

The test in `DoctorAdviceTabTest` should show the reuse directly. It builds the adapter with two `DoctorAdviceIndexModel` cards, each holding one `DoctorAdviceListModel` with status "N" and an empty content list. The first is "train" and the second is "resolve". It creates a single holder with a `FrameLayout` as parent, binds position 0 and then position 1 to that same holder. It then asserts that `tv_advice_state` text is empty and the constraint's background is null. Binding train first is what makes the test meaningful, because a fresh holder would pass even without the fix.